Several screens, including the cash-out history screen, look up their views through a shared hand-kept table of view ids, even though each layout's ids are already generated with the resources. That table has to be kept in step with the layouts by hand. If it drifts, lookups return the wrong view or null, and the screen fails at the not-null checks. We want these screens to look up the empty state, the list, the money total and the empty image by their real layout ids. Their visibility, divider and total-amount behaviour should stay exactly as it is today.

Today this activity gets every view through findCachedView with a constant from ViewIds. Those constants are gEmpty, rvList, tvMoney and ivEmpty. In handleAsync, for token 10, it shows the gEmpty group when the list is null or empty and gives rvList the opposite visibility. It then adds up the money values into valueOf and writes the formatted total plus "元" into tvMoney. In setup it wires a single-click on ivEmpty that hides gEmpty and shows the list. It also adds a ListDividerDecoration to rvList and sets the MoneyLogAdapter on it. Each lookup except the one that adds the divider is followed by Intrinsics.checkNotNullExpressionValue. So if an id points at nothing in the inflated layout, the screen fails there rather than quietly misbehaving.

The trouble is where those ints come from. ViewIds is a separate constants holder that has to mirror the layout's ids by hand. The generated R.id values are the ones the inflated views actually carry. Any gap between the two turns into a null lookup or a wrong view. The file already uses R directly for R.color.divider, so the generated resource class is available here without a new import. Using R.id for the view lookups makes all lookups in the file come from the same source.

I could keep ViewIds and try to keep it in step, or generate it. That still leaves two names for one id and a table to maintain. Moving to view binding would also work, but it would mean reworking every screen's setup and the findCachedView caching. That is far more than is needed to fix where the ids come from. A direct swap to R.id keeps findCachedView, the casts and the not-null checks exactly as they are. It also keeps the diff easy to review across the many activities that share this pattern.

One detail matters: findCachedView probably caches views keyed by the id it is given. So I need to convert every lookup in the file, not just some. That covers the lambda inside the ivEmpty click handler and the two rvList lookups in setup. Otherwise the same view could be cached under two different keys, or looked up with an int that matches nothing. Once nothing refers to ViewIds, the import goes. I also have to confirm that the layout for this screen defines gEmpty, rvList, tvMoney and ivEmpty under exactly those names. If any is missing, the build catches it. None of the visibility logic, the summing or the divider sizing changes.

The same pattern runs through CoinActivity, InviteFriendActivity, FeedbackListActivity and probably other screens. Those use ids such as btCashOut, tvExchangeTip, tvEmpty, rvFriends, tvInviteCode, btCopy, tvTip and prefixTip. Each needs the same treatment and the same check that the id exists in its layout. Whether ViewIds itself can then be deleted depends on whether anything else still uses it, and that still needs a search across the project.

A test should cover the behaviour that flows through these lookups. With an empty or null list, gEmpty should be visible and rvList gone. With entries, the reverse should hold, and tvMoney should show the formatted sum followed by "元". Tapping ivEmpty should hide gEmpty and show rvList, and the adapter and divider should be attached to rvList. A compile-level check that no ViewIds references remain in the converted screens would guard against a half-finished change.